The voice recognition listener calls its owning fragment through unclear one-letter methods, g() and b(), which makes the code hard to follow. It should use the fragment's ordinary accessors for the host activity and string resources. Behaviour must not change: events are still dropped when there is no activity, and toasts still appear on the UI thread.

Right now onRecognizeStart returns early when owner.g() is null. Otherwise it posts a toast with owner.b(R.string.set_wifi_info_to_camera) through runOnUiThread. The result path does the same null check, copies result into an effectively final message, and on the UI thread shows that message and calls owner.goNext(). From the usage, g() behaves like getActivity() and b() behaves like getText(). The names say nothing about that, and the neighbouring handlers already call activity.getText(...) directly. So I replace each call with getActivity() and getText() and keep the control flow exactly as it is. I am not adding a wrapper of my own.

This assumes the owner is a Fragment subclass, so getActivity() and getText(int) resolve to the framework methods. I still need to check that, and check whether g() and b() are used anywhere else or can be removed. The lambdas still call getActivity() again after the null check, just as they called g() before. A test should pin down three things: no toast when the activity is null, a toast with set_wifi_info_to_camera at start, and goNext running after the result toast on the UI thread.